The shared test fixture that logs a driver in is named as if the driver were on duty, but it only logs them in. Tests that need the driver on duty have to ask for it explicitly, and the DVIR flow even deals with an off-duty driver being asked to go on duty first. The misleading name makes test setup read wrongly. The fixture should have a name that says what it actually sets up, with no change in behavior.

Every Robolectric test here builds its starting state through DriverOnDuty in com.solnonia.drivertraq. Its constructor logs a driver in and exposes the session. The class also offers a USER constant, static settle and waitFor helpers, a goOnDuty method, and it can close itself. What it does not do is put the driver on duty. TimeRemainTest calls goOnDuty("loading") explicitly before it looks at the dashboard. DvirJobsTest's inspection helper checks for the ConfirmInspectVehicle dialog because the driver may still be off duty. So the name promises a state the fixture never creates, and anyone reading a test's setup is misled.

I could instead make the constructor actually go on duty so the name becomes true. That would change the starting state for every test. The DVIR path's off-duty confirmation would probably stop being exercised, and tests like the boot and account-change receivers test don't care about duty status anyway. Renaming the class to LoggedInDriver states the real contract and leaves behavior alone, so that is what I'll do.

It is a pure rename, so the class file itself has to move, and every importer needs updating. That covers the receivers test, the location queue, DVIR, time-remaining, settings, VtService and data-usage tests, plus any others that use it. I'll touch field types, constructor calls, the static USER/settle/waitFor references, and the try-with-resources form in TimeRemainTest. I still need to search for stray mentions in comments or other test sources. No new assertions are needed. The existing suite should compile and pass unchanged, for example the check that the session under USER disappears once the account is removed.